The condition list screen crashes or misbehaves on newer Android versions. On Android 13 and later, registering the local broadcast receiver without saying whether it is exported throws an exception. The receiver is also registered again on every resume, but it is only released once. Separately, the screen crashes on first launch when no saved contract list exists yet. The screen should open reliably on all supported Android versions.

Today `onResume` calls `registerReceiver(myReceiver02, intentFilter)` each time the activity comes back to the foreground. `onDestroy` unregisters it, per the comment. Each resume therefore adds another registration that is never balanced. On API 33 and above, a runtime-registered receiver for a non-system broadcast must be registered with an export flag, or the call fails. The filter's only action is `getPackageName()`, so only broadcasts sent with that action reach the receiver. `Context.RECEIVER_NOT_EXPORTED` is the right choice.

I'll move registration into `initView`, right after the filter is built, so it happens once and pairs with the single unregister in `onDestroy`. A plain `Build.VERSION.SDK_INT >= 33` branch avoids pulling in a compat helper just for this. Older versions keep the two-argument call. `onResume` is left with just `super.onResume()` and an updated comment. `MyreadUnit.newreadListFromSdCards` can probably return null when nothing is cached. The loop over `contracts` then throws, so I'll guard it with a null check. Anything later that uses `contracts` or the map it fills still needs a look.

Tests should confirm that the activity starts on API 33 or later without an exception, that several pause and resume cycles followed by destroy leave no receiver behind, and that the screen opens with no stored contracts.